TimedCounter no longer fits the rest of the screen code. It still registers its root screen through a separate timer singleton, writes a `mode` field, sends its -90 event through a `sendEvent` path, and overrides `onKeyDown`. Everything else now uses the shared command list from `ca.lanredex.flight.GameScreen` and the base screen's `flags` and key handling. The counter should work like its sibling screens. It should fire -90 once the limit is passed, and it should still forward key input to the common controls.

Right now the constructor sets `mode = 1`. When `maxSteps > 0`, `initScreen` registers `this.root` with `TimerManager.getInstance()`. Once `elapsed > maxSteps`, it unregisters that root and calls `sendEvent(-90)`. The key override delegates `onKeyDown` to super. TimedEffect and TableBettingScreen already register and unregister through `ca.lanredex.flight.GameScreen.getCommandList()` with `addListener`/`removeListener`. The base GameScreen exposes `flags` and `hasKey`, and its select handling dispatches through `hasKey`. This class is the odd one out. I keep the separate timer singleton out of it and use the same command list as everything else, so timed ticks reach the root through one place. I also drop the `TimerManager` import.

The changes are: set `flags = 1`, swap register/unregister for `addListener`/`removeListener`, and raise -90 through `hasKey(-90)`. The key override moves to `onKeyReleased`. Whether the base class still has `onKeyDown` needs a look. The boundary conditions stay the same: registration only happens when `maxSteps > 0`, and the event fires only when `elapsed` is strictly greater. A test should check three things. With `maxSteps` of 0, nothing is registered. The listener is removed and -90 is dispatched once `elapsed` passes the limit, not when it equals it. Key releases still reach the base controls.